When submitting the diet configuration or the diet selection on the food-flavor setup screen fails and the server returns no error message, the app crashes instead of showing a message. Both failure paths should handle an empty response and keep the user on the screen.

In InitFoodFlavor1, both failure callbacks (submitting the diet configuration, and submitting the diet) take the server's `content`, put it straight into `errormsg`, and then call `errormsg.contains(...)` to check for known messages such as "Please fill in your energy_level info first". If `content` arrives as null, probably on a network error or an empty body, that first `contains` call throws a NullPointerException. The `InitFoodFlavor1.this != null` check before it does not help, since it never tests `content`.

I'll fall back to an empty string when `content` is null, in both callbacks. That keeps the existing chain of `contains` checks and the Chinese replacement texts as they are. An empty string matches none of the known messages, so it is passed on unchanged to whatever displays the error. I still need to check how that display code handles an empty message, and whether it should show a generic text instead. A test should call each failure callback with null content and confirm there is no crash. It should also confirm that a known server message is still replaced by its fixed text.